When the host activity is recreated (for example on a configuration change), the permission dialog is restored by the fragment manager without the params it was shown with. It then lingers as a broken dialog. It should close itself instead, so that no stale or unusable dialog remains on screen.

The permission dialog fragment gets its params when it is shown and keeps them in memory. After `controller.recreate()`, the system re-instantiates the fragment under the tag "permission", but those params are gone. The fragment probably still tries to build or show its dialog from null state, or stays attached doing nothing useful. Persisting the params through the bundle would be one option, but they may carry callbacks and listeners that can't be serialised. Given that, I think it is cleaner to have a restored fragment with no params notice that on creation and dismiss itself. I also need to check whether cancel or dismiss callbacks should fire in that case, since their listeners no longer exist.

The test builds a `FragmentActivity` through an `ActivityController`, shows the dialog, and recreates the activity. It then idles the main looper so any posted dismissal runs. Finally it asserts that the new activity's support fragment manager holds no fragment tagged "permission".